In the order list data object, the order's status is stored in a field named transactionId. That misleads anyone reading the adapters or the parsing code. The order row should expose its status under a name that says what it holds. The same kind of mislabel exists in the package product row, where packageId holds the product id, and it should get the same cleanup.

Today OrdersObject keeps the order's status in transactionId. The class comment even admits this. The Orders activity fills it from the JSON "status" field via setTransactionId. OrdersAdapter and RecyclerviewOrderAdapter then put getTransactionId() into their orderStatus views, and one of them carries a comment explaining the mismatch. Nothing is broken at runtime. The problem is that the name lies, so the field needs comments wherever it is used. I'll rename the field and its accessors to status, getStatus and setStatus. I'd rather do that than keep transactionId and add more comments, because a name that matches the JSON key and the view it feeds makes those comments unnecessary.

Every caller has to switch over: the two adapters and the Orders parsing. Their apologetic comments and the note in the class javadoc can then go. DetailInfo has the same problem, with packageId holding "product_id". So I'll rename it to productId and update PaiedProducts, including its local variable categoryId, and both click handlers in MyListAdapter. The values passed to packageincrease and packagedecrease stay the same. A test should check that the parsed "status" comes back from getStatus and shows in orderStatus unchanged.